When the result countdown reaches its final second or runs out, the quiz only disables the answer buttons and shows a low-time warning. The answer options and the numpad stay usable, so players can keep entering input after time is up. Time running out should lock all input.

In ResultCountDownTimer, the tick handler reacts when seconds equals 1, and onFinish reacts at zero. Both call disableAnswerButtons and then showTimeLowWarning. onFinish then sets progressText to "0", empties timeProgressBar and calls updateScore(false). The answer buttons get locked, but nothing locks the options or the numpad. Input can still arrive in that final second, and probably even after the timeout scores the round as wrong. I want the timer to call a new activity method, disableOptionsAndNumpad, in both places where it now calls showTimeLowWarning.

I need both call sites, not just onFinish, because the last tick already locks the answer buttons. The numpad should lock at that same moment. This means the warning call goes away, so I have to check whether the new method should still show the warning, or whether something else shows it earlier. The activity file needs the new method. Disabling something that is already disabled should be harmless, because onFinish runs right after the last tick. A test should check that after onFinish, and already at seconds == 1, the option views and numpad keys no longer accept input.